The billing helper and the purchase activity use misleading local and parameter names. An `m` prefix normally marks a field, but here it sits on a method parameter and on local variables, and there are opaque names like `s` and `l_uri`. Rename them so the code reads clearly, with no change in behaviour.

In GooglePlayBillingHelper, `launchPurchaseFlow` takes a parameter called `mActivity`. The `m` prefix suggests a member field, but this is just the argument handed to `billingClient.launchBillingFlow`. The `onConsumeResponse` callback names its token argument `s`, which says nothing about what it holds. In PurchaseActivity, `queryPurchases`, `querySkuDetails` and `buyItemInMainThread` each declare a local `mHelper` for `GooglePlayBillingHelper.getInstance()`. The WebView override uses `l_uri`. I'll rename these to `activity`, `purchaseToken`, `helper` and `uri`.

None of this touches real fields such as `mPurchaseListener` or `mGetSkuDetailsListener`, which keep their prefix. Parameter names are not part of Java method signatures, so callers and the interface implementation are unaffected. I only need to check that no new name shadows a field in the same scope. There is nothing new to test. The existing purchase, query and URL-handling paths should behave exactly as before, so a compile and a quick run of those flows is enough.